Date parsing in DateUtils quietly accepts impossible dates such as month 13 or February 30 and rolls them into a different real date. The date-arithmetic helpers can also fail on input that does not parse. Invalid dates should be rejected, and the helpers should return their empty results instead of throwing.

The parse routine builds a SimpleDateFormat from inputFmt and parses with a ParsePosition. The existing comment already notes that a successful parse only means a prefix matched. The formatter is left lenient, so out-of-range fields are normalised instead of refused, and a bad string turns into a plausible but wrong Date. Turning leniency off on that formatter is the narrowest fix. A parse failure probably already produces null here, so rejected values follow the same path as other unparseable text.

Once strict parsing yields more nulls, the two interval helpers that call strToDate and then pass the result straight to Calendar.setTime need a guard, since setTime on null would throw. The string variant should return "" and the Date variant null; the string variant already returns "" for blank input, while the Date variant returns the current date for blank input. Tests should check that a valid date still parses, that a date like February 30 gives null, and that both helpers return their empty values on bad input. Other callers of strToDate may need a look too.